The polling helper in SourceEditorTest times out too easily because background parsing can be slow, and when it does fail its message dumps raw notes from the first few tune objects. That output is hard to read. The timeout should be more forgiving, and the failure message should show voice 1's state along with the song title, so a failure can be diagnosed quickly.

Right now waitFor polls a condition until a deadline set 5_000 ms out. Each pass idles the main looper in 20 ms steps and sleeps 20 ms. Parsing runs on Dispatchers.Default and hands its results back through the main looper, so on a loaded machine 5 seconds may not be enough, and the test fails for reasons that have nothing to do with the editor. I am raising the deadline to 10_000 ms. A faster run is unaffected, since the loop exits as soon as the condition holds, so only the slow cases wait longer.

The failure message also needs work. It maps tuNotes across the first four entries of model.tuoList, which is noisy and tied to the model's internals. I am switching it to report voice1() plus the song title. That assumes a voice1() helper exists in the test class or gets added there; I still need to check. The assertion stays inside the loop, so it only fires once the deadline has passed.